The account settings screen still sits on the old profile base class and leans on its helpers: a label-setting shortcut, a menu-item binding call on the close-account row, a refresh-on-resume flag, and an unclearly named call on the fragment manager. The other profile screens, such as the PIN screen, are moving to the shared common base. Account settings needs to make the same move and keep working exactly as it does now: same labels, same rows hidden for "Y" accounts, the same PIN length, the same refetch when it comes back, and the same back-stack handling.

Today AccountSettingsFragment extends ProfileBaseFragment. It keeps questionMap and presentationModel as private nullable fields, and showAccountSettings only stores the response. In init it registers a BackStackListener through fragmentManager.b(...) on every call. For "Y" accounts it calls tvCloseAccount.bindMenuItem(AccountMenuItem.CLOSE_MY_ACCOUNT), sets the companion sharedPinLength to 5 and hides communication preferences. It sets the plus label through setLabelText("more_ezpass_plus", ...). In onResume it clears refreshOnResume and calls checkConnection() when that flag is set. bindMenuItem, setLabelText and refreshOnResume probably all come from the old base, so moving to BaseFragment3, as FourDigitPinFragment is doing, breaks each of those uses.

I'll swap the parent to BaseFragment3 and replace each inherited helper with something plain. The plus label gets the same direct StringResources.getString(stringId = "more_ezpass_plus") assignment that every other label in init already uses. The close-account row stores AccountMenuItem.CLOSE_MY_ACCOUNT as its view tag. That is probably what bindMenuItem did, but I still need to check that whatever reads the menu item off that view reads the tag. The resume flag becomes pendingUpdate, which I expect the new base to provide. The logic stays the same: clear the flag first, then call checkConnection(), so one flag gives one fetch. The unclear fragmentManager.b call becomes the real addOnBackStackChangedListener with the same BackStackListener. I'm keeping the registration on every init for now and not folding in any other behavior change.

The state fields become public @JvmField. Collaborators such as SettingsClickListener, or the new base itself, probably reach questionMap and the presentation model directly. The model field gets the name presentationModel2, probably so it doesn't clash with a presentationModel member on BaseFragment3; that needs confirming. showAccountSettings switches to a non-null parameter to match the override it now implements. Callers that could pass null need a look, because the override no longer accepts one.

Edge cases follow the flag check. StringUtils.equals(..., "Y", true) ignores case, and both "Y" blocks run, the second one after the labels are set. So communication preferences stay hidden and the tag is set twice, which is harmless. sharedPinLength is a companion value shared by every instance, and the latest init wins. Anyone resetting pendingUpdate from elsewhere, probably the PIN or question screens on success, has to use the new name and not refreshOnResume.

A test should pin down several things. onResume with pendingUpdate set calls checkConnection() once and leaves the flag false, and a second resume does nothing. With accountTypeFlag "y" or "Y", tvCloseAccount carries the CLOSE_MY_ACCOUNT tag, communication preferences are GONE and sharedPinLength is 5. With any other flag none of that happens. tvEZPassPlus shows the "more_ezpass_plus" string. showAccountSettings stores the response in presentationModel2.